Every place that reads the selected child through ParentDetails.getChildDatas() has to cast the element to ChildData and import that class. This makes lines such as the fee-payment rollId URL long and noisy. Each screen should read the child's fields straight off the list, and the URLs and checks they build should stay as they are.

In this pending-payment activity, the background request builds its URL from several parts. The rollId comes from ((ChildData) ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index())).getStd_div_roll_id(). The cast is there because getChildDatas() probably returns a raw or untyped list. The rest of the query string takes ScheduleFeeId and amount from sPref, while fine and discount are fixed at 0.0. The import of ChildData exists only to support that cast. Once getChildDatas() in ParentDetails is declared as a list of ChildData, the cast does nothing. Then the import is unused too. I could keep the casts and only tighten the type, but that leaves clutter in every caller.

So I drop the import and the cast here. I do the same in FtcashPayment, Fee_Details, MyRemarkAdapter, Fragment_Notice, Fragment_Gallery, and any other callers. The URL string itself does not change. The out-of-range risk on getSelected_child_index() is left as it is. The check that matters is compile-time, since every caller has to build without the cast. A simple test would assert that the built rollId query string is identical for a known child.